The edit-diary screen's binding calls its two text variables "name" and "description", but they hold nothing of the sort. The activity puts the localized "applied skills" heading into the first and the "save" label into the second. The view fields are named the same misleading way. So anyone reading the screen, or the activity's title refresh, has to trace indices to learn which text lands where. I want these variables and their view fields named after what they show, in line with the existing `title` variable. The rename must not change what the screen displays or when it updates.

Today the binding class keeps two string variables, `name` and `description`, next to `title`, `loading` and `handler`. The class comment maps them to dirty bits 0x1 and 0x10. `setVariable` sends id 1 to `setName` and id 43 to `setDescription`. In `executeBindings`, `name` goes into the TextView at slot 6, held as `nameText`, when the mask 0x21 is dirty. `description` goes into the TextView at slot 8, held as `descriptionText`, under 0x30. The only caller I care about is `refreshTitle` in `EditDiaryActivity`. It passes `R.string.applied_skills` to `setName` and `R.string.save` to `setDescription`. So slot 6 is the heading over the skills diary, and slot 8 is the text in the save row (`saveRow` sits at slot 7). Neither is a name or a description.

Nothing is broken at runtime. The problem is that the names lie, and that will lead someone astray the next time this screen changes. I'll rename the variables to `titleSkillsDiary` and `titleSave`. That matches the `title` variable the activity already sets, and says these are localized labels that `refreshTitle` re-applies. The view fields become `skillsDiaryText` and `saveText`. The class comment changes too, so its bit map names the new variables.

One option is to leave the names and add comments. Another is to rename only the local calls in the activity. Neither is enough, because the misleading names live in the public setters of the abstract `EditDiaryBinding`, and every caller sees those. A real rename has to cover the protected `@Bindable` fields and abstract setters in the base class. It also covers the overrides, the `setVariable` dispatch, the local copies in `executeBindings`, and the view fields in the implementation. The activity then calls the new setters. The layout XML probably declares these variables by name and uses them in its text expressions. It needs a look and the matching rename, or the generated binding and the hand-maintained one will drift apart.

The numbers stay as they are. The dirty bits remain 0x1 and 0x10, the masks 0x21 and 0x30 keep guarding the two `setText` calls, and the views still come from slots 6 and 8. The numeric ids in `setVariable` also stay 1 and 43 in this class. I still need to check that the project's variable id table gives those ids to the renamed variables. If ids are assigned by name, the rename could move them, and `setVariable` would then send a value to the wrong setter or drop it quietly.

Edge cases are few. Either string can still be null before `refreshTitle` runs. The constructor calls `invalidateAll`, so the first pass sets both TextViews from whatever the fields hold, null included, just as now. Setting one label must still mark only its own bit, so the other TextView is not rewritten. Any other callers of `setName` or `setDescription` on this binding would stop compiling after the rename. That is a useful check, and I'll search for them.

A test should pin down the behaviour that must survive. After `refreshTitle`, the TextView at slot 6 shows the applied-skills string and the one at slot 8 shows the save string. Calling `setVariable` with id 1 and id 43 should reach `setTitleSkillsDiary` and `setTitleSave` and return true. An unknown id should still return false. Changing only the save label should leave the skills heading untouched.